When a sale's payout does not fit in the player's inventory, the leftover money is dropped as one oversized item stack whose count can exceed the normal stack limit. The overflow should come out as ordinary, properly sized money stacks, so players get valid items and lose nothing.

Right now the sell handler builds one money ItemStack with count totalPayout and hands it to the inventory's add. When add returns false, whatever is left in that same stack is passed to serverPlayer.drop unchanged. A large payout therefore lands in the world as a single stack holding more than getMaxStackSize allows, which is not a valid item. The fix belongs in the drop path. I loop while the money stack is not empty, split off at most getMaxStackSize each time, and drop each piece. That reuses split, which also shrinks the source stack, so no count arithmetic is done by hand.

I keep building one big stack and passing it to add, and I only rely on the inventory to spread it over full stacks. That behaviour probably still needs a check. An exact multiple of the max size, and a remainder smaller than one stack, should both end the loop cleanly. A test should check that a full inventory with a large payout drops several stacks, each within the limit, whose counts add up to what add could not place.